The three bill-code feedback requests (create, update, cancel) can be written to XML through the feedback ObjectFactory, but the same registry cannot reliably read them back: the element names it declares for these requests do not match the element names that actually appear in the written XML. Every feedback element the registry writes should unmarshal back to the same element name and the same request class.

In ObjectFactory, createCreateBillCodeFeedbackRequest, createUpdateBillCodeFeedbackRequest and createCancelBillCodeFeedbackRequest build their JAXBElement from the _CreateBillCodeFeedbackRequest_QNAME, _UpdateBillCodeFeedbackRequest_QNAME and _CancelBillCodeFeedbackRequest_QNAME constants. The doc comment says the element name comes from those constants. The @XmlElementDecl annotations, however, declare CreateFeedbackRequest, UpdateFeedbackRequest and CancelFeedbackRequest. The constants probably carry the BillCode names, which I will confirm. If so, marshalling writes a BillCode-named element, while the JAXBContext only knows the shorter name. Unmarshalling that output then fails or does not map back to the right class.

I could fix this either way: change the constants to the short names, or change the annotations to the BillCode names. I am changing the annotations. That leaves the XML that is already produced, and that consumers probably expect, untouched, and it brings the registry in line with what it writes. The namespace stays empty to match package-info. Two things still need a look: any code or fixtures that parse or build documents using the old short element names, and whether the request classes carry their own @XmlRootElement with a conflicting name. The test should build a JAXBContext from ObjectFactory, marshal each of the three elements, and unmarshal the result. It should assert that the name read back equals the written element's name, and that the value's class equals the declared type.